The map bottom sheet for editing an ELD log turn's location takes a TextView from the caller and calls it "notes" everywhere. In practice that view only ever receives the edited location, as "city, state", once an edit is accepted. The misleading name makes the code hard to follow: a reader expects driver notes to be overwritten, and could easily pass the wrong view or be afraid to touch it. The field, the constructor parameters and the comments should all name it for what it holds, a location display. Behaviour must stay exactly the same.

The fragment's three constructors all take a TextView parameter named notes and store it in the field notesTextView. The first takes lat and long, the second a cityState string plus coordinates, and the third only the turn list and context. Inside the save handling, that field is used in exactly two places: the branch that runs before the DB or API update, and the non-GeoTab path. Both write cityTV and stateTV joined with ", ". Nothing reads the view back or treats it as free-form notes. The comment in the first branch even says "The notes view shows city, state", which gives away that the name and the purpose have drifted apart.

The cause is plain naming. The view may once have been a notes field, or it may have been named after the caller's variable. Either way, the name now gives a false picture of what the sheet does to the caller's UI. I want the field to be locationTextView and the three constructor parameters to carry the same name, so the signature tells a caller which view to hand in.

The code suggests two ways to do it. I could keep the parameter as notes and rename only the field. Or I could rename both and add a comment to each constructor. Renaming the parameter matters because the parameter name is what shows up in IDE hints at the call sites. A parameter and field with the same name is the usual Java style here, and the assignment already goes through this., so there is no shadowing problem. I also update the inline comment so it calls it the location view. I am leaving the rest of the constructors alone, including the repeated this.logBookFragNew assignments in the first and third constructors. Tidying those is unrelated to this rename and would widen the change for no gain.

Java constructor parameter names are not part of the call contract, so callers that build this fragment positionally keep compiling unchanged. The field's accessibility is not spelled out where it is declared, so it is package-private. I still need to check whether anything else in the package reaches into notesTextView directly; if something does, it has to move to the new name. I expect nothing else needs to change beyond that. Callers that name their own variable "notes" when they pass it in could be renamed later for consistency, but that is optional and not required for correctness.

There are no behavioural edge cases, because the setText calls keep the same argument and the same position in each branch. In the first branch, the text is set before formatting codeTime from HH:mm to HH:mm:ss. In the non-GeoTab branch, it is set before db.updateSMLogTurns_LatAndLong and the sendMassLogTurnOnline call. The only risk is missing a reference, and the compiler will flag that.

A test should confirm that nothing observable moved. Build the fragment with each of the three constructors, passing a TextView. Drive an accepted edit with a known city and state, and check that the passed view's text becomes "City, State" on both the first path and the non-GeoTab path. The test should also check that the DB update and the online send still receive the same arguments as before.